When the manual entry screen cannot build its form because there is no config, it shows an error dialog but then closes right away, so the user barely sees it or misses it entirely. The error should stay on screen until the user taps OK, and only then should the screen close, still reporting RESULT_OK to the caller. That way the user actually reads the instruction to contact support.

Right now, in onCreate of ManualEntry, a null config from SwipeForm.getConfig leads to building a non-cancelable AlertDialog whose OK button has a null listener. The code shows the dialog, sets RESULT_OK and calls finish() straight away. Finishing the activity tears down its window, and the dialog goes with it, so the message is probably gone before anyone can read it. I want finish() to run only when the user presses OK. So I give the positive button a DialogInterface.OnClickListener that calls finish(), and I drop the immediate finish(). For that I need the DialogInterface import.

I keep setResult(Activity.RESULT_OK) where it is, before the click. The result is only delivered once the activity finishes, so setting it early is fine. Because setCancelable(false) stays, the dialog can't be dismissed by back or an outside tap. OK is the only way out, which means the activity can't end up stranded on an empty layout. I also update the comment above the config check. A test should pin down that the activity is not finishing while the dialog shows, and that after OK is clicked it is finishing with RESULT_OK.